SMSManager puts its opening braces on their own lines, while classes such as FloodFilter and the camera activities keep them on the same line. This makes the codebase look inconsistent and adds noise when reading or reviewing it. Bring SMSManager into the same-line brace style. Its behaviour must stay exactly the same.

SMSManager puts every opening brace on a new line: the class, getNextTxnId, the try and catch blocks inside it, and getGSMLength. Other classes, such as FloodFilter and ImageViewActivity, put them at the end of the line. XtendApplication has the same mismatch and gets the same treatment. Nothing here is a bug. The aim is only consistency, so I leave the logic alone. getNextTxnId stays synchronized and still reads the TXN_COUNTER counter from PerstProvider, falling back to 0 when the read throws. getGSMLength still returns 2 for characters in GSM_EXTENSION_CHARS and 1 otherwise.

The one spot that needs care is the try/catch. It should become "} catch (Exception e) {" on a single line, and the "no id handed out yet" comment must stay inside the catch. All javadoc stays as it is. No callers need to change because no signatures move. No new test is needed, but any existing checks on the transaction id sequence and on the GSM lengths of extension and ordinary characters should still pass unchanged.